Tapping the share button on a news row in feeds such as the author center does nothing. Only the sensitive-news list opens the share dialog. Every slot-based feed should behave the same: the share dialog opens for the row's news, and after a successful share the row's share count goes up and stays in step with other screens. Rows on a newly shown page should also report their impressions, which the author center feed does not seem to do today. Users expect share to work everywhere it is offered, and the impression stats are incomplete without these rows.

Right now `SensitiveListFragment` overrides `onClickShare` with the whole share flow. It ignores a null item, takes the first `NewsEntity` from the feed item's sub-list, and opens no dialog when that list is empty. It builds a `SharePlatform` only when `sharePlatformMetrics` is present, fills in a `NewsExtra`, and calls `NewsListUtils.showNewsShareDialog` on the child fragment manager. Its `ShareListener.shareSuccess` increments `metrics.share`, copies the new count into `SyncMetric`'s `GMetric`, and refreshes the row. `BaseSlotFeedFragment` also declares `onClickShare`, but its body is probably empty. That would explain why other subclasses, such as the author center's feed fragment, show a share button that does nothing.

Copying the override into each feed fragment would only leave more copies to drift apart. There is nothing in the logic that belongs to the sensitive list: it relies only on `getActivity()`, `getChildFragmentManager()`, `mFragmentSourceBean`, `getAdapterPos` and `mAdapter`. The base class probably provides all of these, though I'll check that each is reachable from `BaseSlotFeedFragment`. So I'll move the body unchanged into the base `onClickShare` and delete the override in `SensitiveListFragment`. I'll keep the no-op `shareComplete` that calls the super default, so behaviour stays exactly as it was. After the move, the sensitive list's imports of `NewsEntity`, `GMetric`, `SyncMetric`, `NewsListUtils`, `ShareListener`, `NewsExtra` and `BaseNewsInfo` become unused and can go. `Check` is still imported there, and I need to confirm it is still used. The base class needs those imports plus `Check` and `java.util.List`.

Several edge cases carry over as they are. The row position is looked up inside `shareSuccess` rather than captured early, because the list can change while the dialog is open. If a subclass wants different behaviour, it can still override `onClickShare`.

For impressions, `doActionsOnTheRightTime` in the base class is empty even though its doc says action 1 means a page was shown. I'll have it post `toNotifySlotImpValid()` through `mHandler` when the action is 1. Posting lets the adapter lay out the new rows first, so visible rows are counted. I still need to check that `mHandler` exists in the base class and that no subclass already triggers impressions on that action, which would report them twice.

The tests should pin both behaviours on the author center. In one, after the first page loads and is laid out, a `news_imp_valid` event for the first news id is pending in analytics. In the other, clicking `tv_share` on the first row and idling the main looper leaves a `NewsDetailShareDialogFragment` in the feed fragment's child fragment manager. The sensitive list should keep working through the inherited method.